The view fields in LinkFragment are bound through a kotterknife delegate with the unclear one-letter name `a`. That makes the fragment hard to read and ties it to an opaque name. It should use the library's descriptive view-binding delegate so the intent is obvious, with no change in behaviour.

Right now LinkFragment imports `kotterknife.a` and uses it as the property delegate for searchEt, searchTv, backTv and hint, each with its R.id resource. The name `a` tells a reader nothing. It probably points at the same view-binding helper that kotterknife normally exposes as `bindView`, and other files in this change probably move to that name as well. So I'm swapping the import and the four delegate calls to `bindView`, keeping the same view types and ids, so lookup works exactly as before.

I'm not switching to findViewById or view binding here. That would be a bigger rewrite than a rename justifies. I still need to check that `bindView` really has a Fragment overload with the same signature and laziness, and that no other callers in the project still depend on `a`. As a test, the fragment should inflate and all four views should resolve to non-null views with the expected ids.